After choosing patient types in the multi-select list, the record screen cannot preselect those types when the list is opened again. The popup joins the chosen values with commas, but the record screen expects "、". The submitted string should use "、" so the earlier choices show as selected again.

Right now PatientTypePopup loops over mFlType.getSelectedList() and appends each getDataValues() plus a comma. It then cuts off the last character, so "a," and "b," become "a,b". PatientRecordAdd splits the stored string on "、" to preselect tags, so a comma-joined value probably never splits into its parts. I'd rather change the popup than make the record screen accept both separators, so there is one format for the callback.

The separator appears in one place, the append, and the single-character trim relies only on its length. Since "、" is also one char, substring(0, length - 1) still removes it correctly. An empty selection still gives an empty string, and order still follows the selected set's iteration order. The class doc and comments need the new separator. A test should tick two or more types, confirm, reopen the list and check that the same tags come back selected.